On the shop home screen, picking "shop" from the type menu does not reliably turn the list into a list of shops drawn with the shop row layout; the list keeps behaving like a goods list. The opposite problem exists too: picking "service" loads results through the shop list endpoint, although services are goods rows. Choosing shop should show every shop of the current category with the shop adapter, and services should load and open like goods.

Today the three rows in the type popup of ShopHomeFragment set the header label and call setParams with a "type" value. Nothing in those handlers tells the content page which kind of list it now holds. ShopHomeContentFragment decides everything from mListDataType: requestListData calls indexGoodsList only when it equals Type.GOODS and sends every other value, SERVER included, to indexShopList. The item click handler likewise treats only GOODS as goods rows. So a service listing goes through the shop endpoint, and a menu choice probably never switches the page to the shop adapter at all.

I plan to route each menu row through a single call that takes the enum constant, so the request parameter and the page's list type are set in one place instead of a raw string array. On the content side I flip both checks to compare against Type.SHOP. Only SHOP then loads through indexShopList, while GOODS and SERVER share the goods path, the goods pager and the header-adjusted click positions. That is simpler than adding a separate SERVER branch, because services really are goods rows. I still need to check that switching type resets paging and swaps the adapter on the page.

The test opens two shops with unique names, logs out, opens the first type page, taps tvTypeClick and then ll_shop in the popup. It waits until the wrapped adapter behind the HeaderViewListAdapter is a HomeShopAdapter. Then it asks indexShopList directly for the first shopType id on page 1, requires at least two results, and checks that the list shows exactly that many rows.